The feedback screens, including the one where a user adds a reply to an existing feedback, have grown hard to read. Some doc and inline comments run well past the line width the rest of the code keeps to. There are needless casts on view lookups. Photo entries go by the throwaway names o and o1 and are typed more loosely than they need to be. I want these screens tidied so they read cleanly and consistently. Photo picking, viewing, reply submission and request-code handling must behave exactly as they do today. This is upkeep only, with no functional change.

Right now the reply screen works, but it reads worse than it should. The javadoc on startForResult and the comment at the top of onActivityResult both run past the wrap width that most of the other comments in the file follow. In onCreate, each of the three ImageView lookups is written as (ImageView) findViewById(...). The click handler for the three photo slots pulls an entry out of mAddPhotos into a local typed as Object and named o. The forEach lambda that builds the viewer list then names its parameter o1.

The cause is only drift. No code path is wrong. findViewById already returns a generic type that is inferred from the target, so adding to mIvPhotos needs no cast. The Object typing is also wider than it needs to be. The lambda already passes each UriResource element straight into an ArrayList<ImageResource>, so the elements of mAddPhotos are already ImageResource values, and the local can carry that type. Naming it clickedPhoto, and the lambda parameter photo, says what the value is. In onActivityResult, the temporary imageResource is created only to be passed to mAddPhotos.add on the next line, so I can build the UriResource inline.

I am choosing renames and rewrapping over anything bigger. Some larger refactors are tempting here. One would pull the shared photo-slot logic out of this screen and NewFeedbackActivity, which duplicate it almost line for line. Another would swap the ADD_PHOTO placeholder for a separate flag. Both would change structure that the gallery-result code depends on, and the goal here is readability with no change in behavior. The same light pass goes across the sibling screens. In NewFeedbackActivity that means the same casts and o/o1 names, plus the loop variable mTvType, which looks like a field name. In FeedbackDetailActivity, addReplayUi becomes addReplyUi and integerListPair becomes indexAndPhotos. In VipActivity the parameter activity becomes component, since it is a UiComponent, and the payway checks use plain string literals in place of 1 + "". The renamed private method in FeedbackDetailActivity has to be updated both at its forEach call site and in the comment on mPicOnClickListener that names it.

The edge cases are the ones the existing comments already describe, and they must keep working. Objects.equals(clickedPhoto, ADD_PHOTO) still decides between opening the gallery and opening the viewer. Only UriResource entries go to PhotoListActivity. Because the placeholder is always last, pos still indexes the same photo in that filtered list. In the gallery result, each pick is inserted at index. Once the list size reaches 4, the entry at position 3 is removed and the loop breaks, so extra picks are ignored. Inlining the UriResource construction changes none of that order.

Nothing outside these files should depend on the renamed locals. addReplyUi is private, so the change in FeedbackDetailActivity stays inside that class. Still, I would grep the project for addReplayUi, in case a comment or reflection string elsewhere mentions it. I also want to confirm that mIvPhotos is declared with ImageView as its element type in each screen, so that type inference picks the right target once the casts are gone.

A test should lock in the behavior that has to survive. Tapping the placeholder slot launches the gallery. Tapping a photo slot opens the viewer with only the URI-backed photos, at the tapped position. Picking more images than there are free slots keeps the first ones in pick order and drops the rest, with the cap the same as before. A result with RESULT_OK but null data, or a cancelled pick, leaves the photo list unchanged.